In the download notification's error path, the progress bar is hidden by passing the bare number 8 as the visibility value, and only a comment explains it. Use the named Android visibility value instead, so readers see the intent directly and the call does not depend on a remembered magic number.

Right now problemNotification in DownloadService hides R.id.progress on the notification's contentView by calling setViewVisibility with the literal 8. A comment says this is View.GONE. It then sets the error text and calls updateNotification. The code works, but the meaning lives only in the comment, which can drift from the value. The same cleanup is happening elsewhere in the project, where hard-coded 480, 32 and 40 become named constants.

The fix is to import android.view.View and pass View.GONE. Behaviour stays the same, because the value is identical. I keep GONE rather than INVISIBLE so the progress bar gives up its layout space while the error text shows. I shorten the comment so it only explains why the bar is hidden. Any test should check that the progress view ends up GONE and the text view holds the error message.